Sending a customer to the Integra service fails when that customer has no address on file. The conversion code assumes an address always exists and throws a NullPointerException. Customers without an address should still be converted and sent, with every address field filled with an empty string, just as already happens for individual fields that are blank.

In RjIntegra, while building clienteIntegra, the code creates a fresh Endereco and fills each field by calling cliente.getEndereco().getRua(), getNumero() and so on, each wrapped in orElse(..., ""). That wrapper covers null fields but not a null address object. When getEndereco() returns null, the first getter throws, and the whole customer conversion aborts. The fix is to resolve the address once into a local, enderecoCliente. If the customer has no address, I use an empty new Endereco. Every field then goes through the same orElse path and comes out as "". I prefer this to wrapping the block in an if or adding a null check per field: it keeps the seven setters uniform and still sets a non-null endereco on clienteIntegra, so downstream code sees the same shape either way.

This assumes Endereco's no-arg constructor leaves its fields null, which orElse already handles. It is probably a plain bean, but I should confirm that. A test should convert a customer whose endereco is null and assert that no exception is thrown and that all seven address fields are empty strings. It should also check that a fully populated address still maps through unchanged.